Test helpers that tap a dialog row or button by its visible text exist twice. The TPMS test support and the "me" test support each have their own version, and they behave differently. Every screen test should have one shared way to tap dialog text. It should pick the topmost open dialog that shows the text and let the screen settle before checking results.

Right now TpmsTestSupport.pressText looks only at ShadowDialog.getLatestDialog(). It uses findViewsWithText and then keeps an exact match, so a dialog that was dismissed but is still the latest will hide one underneath it. MeTestSupport.tapText walks getShownDialogs() from the top, skips dialogs that aren't showing and matches the text exactly, but it never idles the main looper after the click. TpmsTestSupport also has its own recursive id lookup. AppStart.findShown already covers that lookup and can match by text when the id is 0.

I'll put a single pressText in AppTestSupport. It walks the shown dialogs from the top down and skips any that aren't showing. On each one it calls findShown with id 0, the text, and no on-screen requirement. After the click it idles the main looper. findShown has to become package-visible. TpmsTestSupport.press should use it too, and both old helpers can go. MyBugooActivityTest switches to pressText. Its flows should pin down that stacked dialogs, such as picking a photo source, resolve to the right one, and that results are checked only after the looper idles.